The screenshot worker thread reads and clears its pending process and preprocess tasks outside the lock that callers use to submit work. A task submitted during that window can be lost or run twice. Every submitted task should run exactly once, without blocking callers during execution.

Right now the worker's run loop waits on `lock` and sets `waiting`. It then leaves the synchronized block and reads `pendingProcess` and `pendingTask` directly. It invokes them and nulls each field afterwards. Callers probably assign these fields under the same lock, so one can store a new task between the invoke and the null assignment. The worker then wipes that new task without running it.

I want to keep running tasks outside the lock so callers never block on screenshot work. So I'll take each field into a local variable and clear it while still holding the lock, then invoke the locals afterwards. The process task still runs before the preprocess task. Holding the lock for the whole execution would also close the race, but it would block submitters, which the comment says to avoid. A test should submit a new task while one is running and assert that it still runs, and only once.